Several Robolectric test classes each wait for the 网络异常 toast their own way. Some reset ShadowToast and compare the latest text, one counts shown toasts, and a few keep private toastAfter helpers. Each also repeats the two lines that point the app back at the test backend. I want one shared way to await a network-error toast, one that can also hand back a built activity, and one shared way to reconnect to the backend, so the tests read the same and cannot drift apart.

Today the message test reads R.string.网络异常 into a local, calls ShadowToast.reset(), performs an item click, and polls until getTextOfLatestToast() equals that text. It repeats the same steps for callLoadmore on the SpringView. It then sets the biz.server system property to the backend port and calls Api.initUrl(). Customer, money and evaluation tests copy this with small variations, and the order list test has its own public static awaitNetworkError that compares ShadowToast.shownToastCount() before and after. The reset-then-compare form only works if every caller remembers the reset; otherwise a stale 网络异常 toast satisfies the wait at once.

The count-based version from the order list test is the sturdier one, so I'll move it into AppTestBase as awaitNetworkError. I'll give it a value-returning form as well, so an activity built in setup can be awaited and still assigned, as with the EvaluateManageActivity controller and the reply activity. The backend reset becomes pointAtBackend() there too. Then this class no longer needs Api, ShadowToast or the net local, and the other test classes drop their private toastAfter copies and the order test's static helper.

One case must not go through the helper: the money test's "请将信息补充完整" toast is not a network error. That check probably happens locally when the button is clicked, so I'll click and then assert the latest toast directly. The tests still need to show that each failed request raises exactly a fresh 网络异常 toast and that the next load-more after reconnecting fills the list to the expected count.